The email verification code sender marks every request after the first successful send as a resend, even when the user switches to a different email address or scenario. Only a repeat send for the same email and scenario should be flagged. Separately, the account's access key shows up in the Android log, both in the "MD5 RawStr" debug line and in the full server responses logged after email login and after account creation with a verification code. The access key should no longer appear anywhere in the log output from these flows.

Right now `resendRequested` is one boolean that flips to true after any successful send and never goes back. The request builder then always sends "1" for the `resend` field. A code sent to `a@mail.test` for one scenario makes the next send to a different address, or the same address under "switch", count as a resend. The existing test even expects "1" after an earlier send to a different target, so that expectation has to become "0", with a second identical send expected to give "1".

I don't want to reset the flag, because then the same target could never be flagged twice in a row. Instead I'll record the target of the last successful send as `email + scene` in a new `resendTarget` field, set next to `resendRequested = true`. The `resend` field is "1" only when the flag is set and the current `email + scene` matches. A null scene turns into the string "null" on both sides, so the no-scenario path stays consistent. Plain concatenation could in theory make two different email and scene pairs look the same. Since emails contain "@" and scenes are short tokens, that is probably not a practical concern, but I'll keep it in mind. The flag and target only change on a successful send, so a failed send leaves the previous target alone.

For logging, the "MD5 RawStr" lines in both the scene and no-scene branches concatenate `accessKey`. I'll replace it with "***", the same mask already used for the secret key. The hash that goes into `m_data` must not change. The two callback logs in `loginEmailAccountWithPassword` and `createEmailAccountWithVerificationCode` print the whole response body, which carries the account's access key. I'll swap them for a fixed "response received" message. The separate "md5:" lines print only the digest, so they can stay.

The tests should cover the resend flip-flop: a first send to a new target gives "0" and an immediate repeat gives "1". After the login and create-account tests, they should scan `ShadowLog.getLogs()` and assert that no message contains `account.accessKey`. Any other logging paths that include the key probably still need a look.